The audience backtrack queries in AudienceBacktrackManager no longer compile. The delay-seconds setting is passed to queryVideoAudienceBacktrack and queryAudienceBacktrack, but its type no longer matches what those calls expect, which is a Long. Both the video path and the default path need to build again, with the backtrack behaviour unchanged.

Both branches of the backtrack request pass getCurrentContentId(), LIVE_BACK_RECORD_PLAY_SECONDS.value, LIVE_BACK_RECORD_DELAY_SECONDS.value and either backtrackInfo?.endTime or getDefaultDuration(). The delay setting's value is probably an Int now, while the delay parameter of both query methods wants a Long. Kotlin does not widen Int to Long implicitly, so each call site fails to compile. Other files in the same effort fix similar Int/Long mismatches with explicit conversions, such as followStatus and videoDuration.

The smallest fix is to add .toLong() at both call sites and leave the setting and the service signatures alone. Widening an Int to Long cannot lose data, so the values sent stay the same. I keep the play-seconds argument as it is, but its declared type against the parameter still needs a look. A test should check that both branches send the same delay number the setting holds.